On the home screen, the Exercise Activity, Body Monitor and Meal Tracker tiles do not open their screens the way the matching top buttons do. After I pick a user profile on the Meal Tracker screen, go home and click the Body Monitor tile, the screen's user selector and its list of entries can show different profiles. The tiles should open each screen exactly as the top button does, so the selector and the lists agree on the profile that was last chosen. This needs a regression test that drives the app through that path.

Each tile handler in the home panel marks its top button with a border and then calls Controller.changeCenterPanelTo with a panel name and a list of target components. Today every handler builds that list with a single entry, the screen's main table. For Body Monitor that is only BodymonitorTableComponent. The user-profile selector panel is never passed, so probably it never gets refreshed on that path and keeps whatever profile it last held, while the table reloads for the current one. The code comment there already says the handlers differ only in top button, table and panel name, and that is exactly what lets them drift from the top buttons.

The fix is to pass the same targets the top buttons use. For Body Monitor that means the table plus Pnl_Bodymonitor_Userprofile_SelectorComponent. For Exercise Activity it means ActivitymachineTableComponent, ExerciseactivityTableComponent and the exercise selector. For Meal Tracker it means MealitemTableComponent, MealtrackerTableComponent and the meal selector. I could add a one-off selector refresh in the Body Monitor handler, but that leaves the other tiles out of step and adds a second way to open the screen. Matching the top buttons keeps one path. The Userprofile handler keeps its single table target. I'll update the comment to say the targets must be the top button's, and why.

The test should add a fresh profile through Blo and save one Bodymonitor entry for it with a parsed date. It then calls GuiCache.invalidateUserprofile so the combo boxes pick up the new profile. After that it opens Meal Tracker and selects the last combo item on the EDT. I'm assuming the new profile sorts last, which probably holds but I should confirm. Then it goes home and clicks the Body Monitor tile, which is child index 2 of the home container.

On the EDT it collects the selector's selected profile id and the userprofile id of every table row. It asserts that the list equals two copies of the chosen id. That pins down two things at once: the selector follows the profile chosen on another screen, and the list shows exactly that profile's one entry and nothing belonging to another profile.